The sticker store test helper that taps a package's "get" button returns as soon as the package's files are on the device. The sticker keyboard gets its tab for the package only some time later, so tests that go on to use that tab can be flaky. The helper should wait until the keyboard actually shows the tab.

Right now `get` clicks `tv_get` on the package's row. It then polls for up to 1200 rounds of `App.idle(50)`. Each round it looks up the package's category in the store list's `StickerCategoryAdapter` and asks `Utils.isStickerPackInstalled` about it. That only says the files exist. The keyboard's emoji options are rebuilt after that, so a caller that next opens the keyboard can find no tab yet.

The test class already has a `tab(packageId)` check, so I'll poll on that instead of on the install state. This waits for the condition the callers really depend on. It also removes the adapter lookup and the `Utils` import. The bound stays the same, so the wait is still capped at about a minute, and the loop still returns quietly when time runs out rather than failing. I need to confirm that `tab` has no side effects, since it now runs on every round. The doc comment should say what the wait covers now. Callers need no change. The check still needs to pass for packages that were installed earlier.